The client model's conversion to and from the REST DTO no longer matches the DTO it is meant to mirror. The DTO accessors for the SEP comment, the user comment and the password now have different names. The data mover is carried as a plain name rather than a nested client object. `VmServerType` and `SesamVersion` also live in different packages.

As a result, the `Client` mapping does not build against the current model. Both directions need to work again and carry the same values as before, so clients can still be read from and written to the API without losing data.

`Client` has two mapping methods. `toClient(dto)` copies a DTO into the flat, string-based table model. The reverse method builds a DTO from a `Client`, turning empty strings into nulls.

Today they call `getSepComment`/`setSepComment`, `getUserComment`/`setUserComment` and `getSesamPasswd`/`setSesamPasswd` on the DTO. The data mover is treated as an object: `toClient` reads `getDataMover().getName()`, and the reverse path hands a whole `dataMoverClient` object to `setDataMover`. The imports pull `VmServerType` from `model.type` and `SesamVersion` from `restapi.dto.converter`.

The DTO has been reshaped, so none of those calls resolve.

In the new DTO, the SEP comment sits behind `getMsg`/`setMsg`. The user comment uses the lower-case `getUsercomment`/`setUsercomment`. The password is `getPassword`/`setPassword`. The data mover is a bare string.

The neighbouring event models show the same pattern. Nested references such as schedule, media pool and data mover become plain names there, via accessors like `getScheduleName` or direct string getters. So this is a consistent flattening of the API model, not a one-off rename. I should follow it rather than wrap the string back into an object.

The fix keeps the table model untouched and only retargets the DTO side. `setComment` is fed from `getMsg`. `setUserComment` is fed from `getUsercomment`. `setSesamPasswd` takes `getPassword`. The data mover is read with `toString()` on the string value.

The two imports move to `model.core.types.VmServerType` and `model.type.SesamVersion`. The `fromString` and `toString` calls on them should stay valid, but I'll confirm those types still expose them. The null-to-null and empty-to-null conventions stay exactly as they are, so callers see no change in behaviour.

On the reverse path, I could simply pass `obj.getDataMover()` with an empty check. The existing code, however, builds a helper object and sets its name only when the data mover string is non-empty. The smallest change is to keep that and pass `dataMoverClient.getName()`. An empty data mover then yields whatever the helper's name defaults to.

I need to check that this default is null and not an empty string. Otherwise an empty value would leak into the DTO, unlike every other field here, which maps empty to null. If the default is not null, I'd rather test the string directly.

In `toClient`, `getDataMover().toString()` on a String returns the same value, so behaviour matches the old `getName().toString()`.

Other code still needs a look. Anything else that calls the old DTO accessors on the clients DTO, or imports the old `VmServerType` or `SesamVersion` locations, must be updated the same way. The event classes are already being moved to the flattened accessors. `Location` and `Server` gain a `comment` property, probably so their own mappings can carry the message field as well; I'll leave their mapping to those files.

A test should round-trip a `Client` through the DTO and back. It should assert that the comment, the user comment, the password and the data mover name survive intact.

It should also pin down the empty-string cases. An empty comment, password or data mover on the `Client` must produce null in the DTO. A null in the DTO must produce null on the `Client`.

Finally, a `VmServerType` and a `SesamVersion` value should convert correctly from the new package locations.